In the TicTacToe render loop, a per-player local variable named `state` hides the game's own `state` field, so the switch has to spell out `this.state` and a comment is needed to explain it. This is easy to misread and easy to break by accident. Rename the local so the per-player menu state and the board state read clearly as two different things, with no change in behaviour.

Inside the loop over `getPlayers()`, I fetch `getPlayerState(gamePlayer)` into a local called `state`. If it is non-null, it handles the player's menu. If not, the board is drawn and the code switches on `this.state` (cases such as `PLAYER_X` and `PLAYER_O`). The shadowing is why a comment has to warn readers. If someone drops the `this.` prefix, the switch would silently target the player-state local, and it would either fail to compile or behave wrongly.

I'm renaming the local to `playerState` and updating its null check and its `handle` call to match. Then I can switch on the plain `state` field and delete the warning comment. Renaming the field would be the other option, but that touches every other use of it across the class, and the local is the one that causes the clash. Behaviour is meant to stay the same. A render test should confirm that a player with a menu state gets the menu, and that the others see the board plus a cursor only on the current player's turn.